When a web page in the app calls the one-tap login bridge handler, dgg_login, before the user has logged in, it gets an answer at once, with no logged-in user behind it. It should stay silent until a login has happened and then answer with the logged-in user's token. Otherwise pages act on a login that does not exist.

Today the dgg_login handler in the web bridge probably replies right away to a page that calls it with "isExceed" set to "1", even though no user is logged in yet. The page then takes an empty or stale answer for a finished login. I want the handler to start the login flow and hold back its reply. Once the user has logged in, it should answer with the user's data, including the token. I still need to look at the bridge handler and the login-result path, so the callback fires only after a real login. I also want it to fire once, with no duplicate answer.

The test should open a SingleWebActivity on a product page and call dgg_login while logged out. It should let the loop idle for 300 and assert that WebSupport.answer returns null for that call. Then it should log in through WebSupport.logIn, call dgg_login again, wait with awaitAnswer, and check that the answer contains the test token "tk-web-test".